On the geotagging screen there is no way to open or close the list of recorded days. The user should be able to tap the total-tags count to show the list and tap it again to hide it. Also, after the recorded tracks are deleted, the list still shows the old days. It should be emptied and rebuilt from the files that remain.

The total-tags text, allTagNumText, is set up with its text and font size, but it has no click handler. The state machine already has actions for this: 4615 shows the list of days and 4614 hides it. I'll attach an OnClickListener that chooses between them using listVisible. It will follow the pattern the other controls seem to use. First it checks modeMain.isKeyEnabled(8L) and returns early when that key is off. Then it calls disableKey(268435455L) so a second tap can't arrive before the machine answers. Then it calls sendAction.

In the delete path, the code clears session.categories and resets selectedIndex, but it leaves session.items and the adapter's tagItems alone. Stale rows therefore stay on screen. I'll set items to null so it gets rebuilt from the files that are left, clear tagItems, and call tagAdapter.refresh(). A Robolectric test should check two things. Tapping the count toggles the list's visibility. After a delete, the list is empty, or it matches the remaining gpx files.